The Wi-Fi settings screen's confirm dialog, shown before saving an unusual network name, routes its confirm action through a generic listener with a numeric code. The dialog's confirm callback should simply run the save action, without that indirection. The screen should also pass a plain, never-null name and password to the save, so it builds cleanly and behaves predictably.

In onTitleBarRightViewClick I read wifiView.wifiSsid and wifiView.wifiPassword and build a WifiSettingsSaveAction. If the name needs confirmation, I set dialog.confirmCallback to DialogActionListener(action, 13). Otherwise I call action.invoke() directly. The numeric code tells the reader nothing, and the sibling screens already assign plain callables or lambdas to confirmCallback. That suggests confirmCallback is probably a function type now. WifiSettingsSaveAction is already invocable, so I can assign it directly. Wrapping it in another lambda would only add noise. Once that is done, the DialogActionListener import is unused and I drop it. WifiSettingsPresenter needs the same change for its WifiSaveTask.

The view's SSID and password getters are probably nullable. I pass ssid.orEmpty() and password.orEmpty() so the save action always gets real strings. A null name then arrives as an empty string, which matches the existing comment that an empty SSID fails the pattern. The values are still taken at click time, so edits made while the dialog is open are not saved. A test should check three things: confirming the dialog runs the save with the captured values, cancelling it saves nothing, and an acceptable name saves without showing a dialog.